The series details screen lacks the handles that shared detail-screen code expects. It has no field holding the comments dialog's list, and it has no reference for fetching media under a repository-style name. The series page should expose both, the same way the movie details side does, so that comment display and media lookups work the same on either screen.

Today SerieDetailsActivity keeps public fields for preferences, settings, apiServices, the binding, the view model, media, token and account providers, and an episode adapter. onCreate copies preferences, settings, apiServices and the token and account providers from the application object. There is nothing for a comments list, and nothing named as a media source. Code that works against the details activities, probably the listener and helper classes, needs a public commentsAdapter and a mediaRepository. The app is also wiring up a MovieDetailViewModel built from apiServices and settingsManager, so the detail screens look set to share these hooks.

I'll add a public CommentsAdapter field imported from adapters and leave it unset in onCreate. The dialog that shows comments probably fills it when it opens. For mediaRepository I'll just alias apiServices rather than build a separate repository object, so there's one instance and no new wiring. A test should check that mediaRepository is the same object as apiServices after onCreate. Callers still need a look to confirm they handle commentsAdapter being null before the dialog opens.